The watch-room tests cover tapping gifts and the "not enough coins" recharge prompt, but nothing checks who the gift list is aimed at. When a viewer opens the gift list for one person and then for someone else, the dialog should have the newer person selected as the receiver. I want the watch-room test to pin this down so that a gift is never quietly sent to the previously chosen person.

The existing gift test in WatchRoomTest ends after confirming the recharge dialog and checking the "进入充值中心充值,待完成" toast. The gift list dialog is a separate widget, DialogGiftList, opened through showGifts with a ChatObject describing the receiver, and its receiver Spinner (giftReceiverNameSpinner) decides who gets the gift. Nothing covers what happens when the same dialog instance is reused for a second receiver. The risk is that the spinner keeps the first receiver, or adds the second without selecting it. Only the test is being extended here, so I am pinning behaviour that I expect the dialog already has, not fixing it.

I will build the dialog directly on the activity rather than going through the UI gesture, because that keeps the check focused on showGifts. I also call setLiveHandler with the activity, since the dialog probably needs it for sending. I call showGifts twice on one instance with two distinct ChatObjects ("one" and "two") so that the reuse case is the one being tested. Then I read getSelectedItem from the spinner, cast it to ChatObject, and assert that its name is "two". Comparing by name avoids relying on object identity inside the spinner's adapter. I dismiss the dialog at the end so it does not leak into later tests. I need to import Spinner, ChatObject and DialogGiftList.